In the area life grid, the icon binding in the adapter's getView branches on whether the icon URL is null or empty, yet both branches do the same job. This is noise in a hot path that makes the recycling behaviour harder to read. The wanted outcome is simpler code that still clears a recycled cell's old icon.

Right now getView in AtyAreaLifeHomeNewBig_S checks item.getIconUrl() for null or an empty string. If there is a URL it calls ImageLoader.getInstance().displayImage with it. Otherwise it calls displayImage with null. Either way the same call runs on the same icon view with the same imageOptions. My understanding is that the image loader treats a null or empty URI as "show the configured empty/default image", probably through the empty-URI image set in imageOptions. If so, passing the raw URL covers both cases, and the branch adds nothing.

So I'll collapse it to a single displayImage call with item.getIconUrl(). I'll add a short comment saying that a null or empty URL shows the default image, which is why a recycled cell does not keep its old icon. That is the edge case that matters here. The title binding and the per-bind click listener stay as they are. The sibling adapter in AtyAreaLifeHomeNewBig gets the same cleanup for getImageUrl().

I still need to confirm that imageOptions really defines an empty-URI image. A test should bind a cell that has an icon, then rebind the same view to an item with an empty URL, and check that the default image shows.